Pull-to-refresh on our list screens puts the server's answer on top of what is already shown, so a full refresh repeats every item instead of replacing the list. A refresh should show only the fresh answer. Fetching older or earlier entries should still keep the list and just add them, without the same items appearing twice.

Today updateItems clears the shown list for any mode except REFRESH and LOADMORE. It then inserts the items at position 0 for REFRESH and at the end otherwise. A refresh answer is usually the whole first page, so putting it in front of the old items repeats them. I make REFRESH take the replace path like any other plain answer, and keep LOADMORE as the append case. For fetching earlier entries I add a separate mode, LOADBEFORE, instead of keeping the insert-at-0 trick under REFRESH's name. Its items are put in place by whoever asked for them, probably because that code knows where they belong. So here the method neither clears the list nor adds anything for that mode. It only notifies the adapter and ends the refresh animation.

Other files need the new enum value in DefaultMgcAsyncHttpClient.RequestMode. Callers that relied on REFRESH to prepend still need a look: they have to switch to the new mode and insert the items themselves. One edge case: a REFRESH with a null list now leaves the list empty, where before the old items stayed. A test should pin down that refresh replaces, load more appends, the load-before mode leaves the list to its caller, and how null is handled in each mode.